When a PeerConnection cannot be created, for example because the ICE server configuration is rejected, CallTest.start keeps trying forever. The connectivity test never reports anything, and the caller waits indefinitely. Instead, a connection that cannot be built should fail the test right away with a clear "Could not create…" reason. Any partial result should still be delivered to the observer. Separately, when a timeout fires at nearly the same moment as a success, the test can be ended twice. Each test should end exactly once, with a single outcome and a single teardown.

Right now start builds pc1 and then pc2, each inside a while loop that runs until makePeerConnection returns something non-null. The loop has no delay and no retry limit. If the configuration is rejected, creation returns null every time, so start spins and never returns. A rejected config fails on every attempt, so retrying is pointless. The right behaviour is to try once and fail.

I'll call makePeerConnection once for each connection. If pc1 comes back null, I return through failed with "Could not create Peer Connection 1". If pc2 comes back null, pc1 already exists and would leak, so I close it before failing with "Could not create Peer Connection 2". I can't use testFailed or close() on these paths. close() calls pc2.close(), and pc2 is uninitialised at that point. I'll do the cleanup inline instead. I'll also check how failed and testFailed relate, so that these early exits still cancel cleanly. testFailed already guards the case where testTimerJob is not initialised, which helps here.

The second problem is that testFailed and testComplete can both run. One comes from the timer and one from the success path, probably on different threads. Each of them cancels the timer and calls close(), so the connections get closed twice and the observer hears two outcomes. The existing comment on close even admits this. A plain boolean check would race. An AtomicBoolean with compareAndSet(false, true) at the top of both methods lets only the first caller through, and I'll update the comment on close to say so. testComplete still assumes the timer exists, and that holds on the success path. The combined network-quality callback also needs a look, because two tests finishing concurrently could both see both results present. Synchronising its invoke on the shared connectivity holder covers that.

For a test, I want to run getConnectivity with a TURN entry that the configuration rejects, on a daemon thread so a hang cannot block the suite. The failure reason should start with "Could not create", and the partial result should be IceConnectivity(null, null, null). An unfixed build should time out in the await rather than hang the run.